The UI test helpers that drive screens (tapping views, typing text, reading text, checking which activity was started, counting portal requests) live in the login test package. Yet the password, register and other feature tests all depend on them. Their names and checks also differ from test to test, and the forgot-login-password validation test repeats the same tap-then-check-reminder pair about a dozen times. I want the helpers in one shared place under neutral, consistent names. Each test should read as a short list of expectations, so new feature tests can reuse the helpers without reaching into the login package.

Today ForgetLoginPswTest statically imports its helpers from com.cytevik.tjs_financial.business.login.Screens: asked, await, click, opened, opens, text and type. It also imports that Screens class for Screens.main(). A password test reaching into the login package for general helpers is the wrong dependency direction. LoginTest, ForgetTradePswTest and RegisterSetPswTest do the same. So I'm moving to a single com.cytevik.tjs_financial.Screens and pointing every one of those tests at it together. If I fix only this file, the other tests won't compile against the relocated class.

While I'm touching every call site, I'm also settling the vocabulary. click becomes tap, which is what the other tests now use too. The pair of opened() followed by assertTrue(opens(back, MainActivity.class)) becomes one call, started(MainActivity.class). It probably asserts the next started intent targets that class and hands the intent back, so I can still read the "page_type" extra and expect "Me". asked(portal, SEND) returned a boolean. Its replacement, answers(portal, SEND, null), returns a count, so the "no request was made" checks become assertEquals(0, …). I read the null as "any result code", but that needs a look in the shared helper before I rely on it. await(portal, LOGIN, "700013", 1) keeps its shape and just comes from the new class.

The larger readability problem is the validation test. Each step is tap a button, then compare remindMsgText to an expected string. That's two lines per rule and easy to mistype. I'm adding a small private static helper in this test class, refuses(activity, button, message), that taps and asserts. It takes the button as a parameter because the first check uses the send-code button and the rest use the confirm button. I'm deliberately keeping it out of the shared Screens. The reminder view id is specific to this screen. ForgetTradePswTest shows its message in pswTrade_remindTips, and LoginTest shows its own in login_phoneErrorTip with a different call shape. A shared version would need the reminder id passed in every time and would read worse. Each test gets its own tiny refuses instead.

The order of expectations must stay exactly as it is. The sequence walks through empty phone, short phone, missing code, wrong code, incomplete passwords, bad format and mismatch. Each rule fires only once the previous field is fixed, so reordering would change which message appears. Device.settle() stays before the request counts, so a late request would still be caught. The later part of the test still uses plain tap and text, because there a portal round trip sits between the tap and the assertion.

The happy-path test keeps its flow. It goes from home, to login, to forgot password, sends the code, resets the password, and confirms the old password fails with 700013. The new password then logs in and returns to MainActivity on the "Me" page. Only the helper names change there.

What these tests must keep pinning down is unchanged behaviour. Every local validation message appears in order. Neither SEND nor FIND is called while the form is invalid. The unregistered number restores the "获取验证码" button and leaves it clickable. A wrong code leaves the screen open. After a reset, only the new password logs in. If the tests pass with identical expectations after the move, the refactor has held.